The data-binding mapper for the "more" module (package app.more) cannot turn a layout tag string into a layout id, and it cannot turn a BR id back into its variable name. Other feature modules' mappers are getting the same ability. Without it, the framework can't resolve this module's layouts by tag or name its bindable variables, so this module falls behind the others. It should answer both queries for all of its layouts and variables.

Right now this DataBinderMapperImpl only maps layout ids to binding instances. It does not override getLayoutId(String) or convertBrIdToString(int). So for the module's seven layouts (about_frag, data_collection_frag, device_item, manage_devices_fragment, more_fragment, open_source_frag, whatsnew_frag) a tag like "layout/about_frag_0" never resolves to an id. The BR ids _all, deviceModel, presenter, viewModel and whatsNewViewModel can't be named either. The other modules' mappers are getting the same two overrides, so I'm matching that shape here for consistency rather than inventing a switch-based variant.

I'll keep the tables in lazily initialized private static nested holder classes: a SparseArray for BR ids and a HashMap keyed by the "layout/name_0" tag. That way the cost is paid only when someone first queries them. A null tag returns 0, and an unknown tag also returns 0 instead of throwing. An unknown BR id returns null from the SparseArray. The layout values should use the Layout constants this file already refers to, and the BR values come from app.more.BR.

A test should check:
- every "layout/…_0" tag maps to its Layout id;
- a null tag and an unmapped tag both give 0;
- each BR constant round-trips to its name;
- an unmapped id yields null.